The chunk info debug renderer no longer matches the rendering and world APIs the rest of the client now builds against. The debug renderer interface hands a different buffer type to render, the floating-text helper on DebugRenderer and the level type have been renamed, and this class still uses the old names. It needs to line up with those APIs again so the overlay compiles and keeps drawing the same per-chunk labels. Nothing about what the overlay shows or how often it refreshes should change.

Right now ChunkInfoRenderer overrides DebugRenderer.Renderer.render with a BufferSource parameter. It draws each line of a chunk's label through DebugRenderer.drawString. ChunkInfo types the client level as World and captures its dimension as a ResourceKey<World>. The surrounding code has moved on. The renderer interface now takes a GoalController as the buffer argument, the text helper is renderFloatingText, and the level type is Level. ChunkBorderRenderer and OffhandItemLayer are being moved the same way, so this class is simply one of the places still on the old names.

Since nothing about behaviour is meant to change, I am doing a straight rename and not reshaping anything. The render parameter keeps its name, buffers, and only its type changes. The floating-text call keeps every argument as it is: the centre block coordinates, the textY plus lineOffset height, the -1 colour and the scale from textScaleSeed. The step of 2 between lines also stays. On the ChunkInfo side, only the declared types of level and dimension change. getDimensionKey is still called on the level, so I still need to check that Level really exposes that method under that name. The snapshot interval logic and the split between the client part and the server part stay as they are.

Other renderers and layers that take the buffer argument probably need the same update, and the ones I know about are being handled alongside this. There is little here to unit test. The useful checks are that the project compiles and that the overlay still shows the same labels at the same positions, spaced the same way.